The RoomState accessors are named after things they don't return. getPassword gives the room's description, getTitle gives its owner, getOwner gives its name, getMaxPlayers gives a cached capacity looked up from the listing, and isLocked and isPrivate each read the other's flag. Callers such as ClientState are hard to read and easy to get wrong. The accessors should be named for what they return, with no change in behaviour.

ClientState implements ClientContext by forwarding to RoomState. getServerName reads getPassword, which returns room.description. getRoomCount reads getPlayerCount, which returns room.capacity. getUsername reads getTitle, which returns room.owner. getSessionToken reads getOwner, which returns room.name. getPort reads getMaxPlayers, which returns the cached roomIndex. isConnected reads isLocked, which returns room.privateRoom, and isLoggedIn reads isPrivate, which returns room.locked. I'm renaming the RoomState accessors after the fields they return rather than changing their bodies. Changing the bodies would quietly alter what every caller gets. Renaming keeps each ClientContext method reading the same field, and the ClientContext names stay as they are.

The traps are the names that trade places. isLocked and isPrivate swap, so isConnected must now call isPrivate and isLoggedIn must call isLocked. getOwner moves from room.name to room.owner, so getUsername takes getOwner and getSessionToken takes the new parent-name accessor. The javadoc here that names findRoomIndex must follow its rename. Every other caller of RoomState needs the same careful update, for example ChatClient.updateFlags, the event handlers and RoomRegistry. A test should check that each ClientContext method returns the same Room field as before, including the two flags and the cached capacity behind getPort.